Each receipt event the receipt screen handles piles up more LiveData observers. The observers for country change, upload success and upload failure are created fresh every time and attached to the view lifecycle. Validation observation is also switched on again every time. After several events, one country-change or upload result can trigger the same handling more than once. That can mean duplicate dialogs, navigation or messages. Each observer should be registered only once per event observer, however many events arrive.

Right now, every time onChanged processes a receipt event, it calls fragment.observeValidation(true). It also calls observe on observeReceiptFromAnotherCountry(), uploadReceiptViewModel.success and uploadReceiptViewModel.failure(), each with a new observer instance. LiveData treats each new instance as a separate subscriber, so the count grows with every event. The comment even says each handled event registers new instances. The fix is to hold one ReceiptCountryChangeObserver, ReceiptResultObserver and ReceiptFailureObserver2 as lazy properties built from the fragment. Calling observe again with the same instance and the same owner does not add a second entry.

observeValidation is a fragment method, not an observe call I can hand a cached instance, so I guard it with a validationObserved flag. One edge case is the view lifecycle. These observers are tied to viewLifecycleOwner, and LiveData drops them when the view is destroyed. If this ReceiptEventObserver outlives a view recreation, the flag would block validation from being observed again. So the lifetime of this object relative to the view still needs a look. The reused instances themselves re-register fine, because the old owner is gone. Moving the registration to onViewCreated would also work, but the country observer has to be attached before checkIfItIsCurrentCountry posts its result, so I keep the ordering here. A test should send several events and check that each LiveData has a single observer and that one emission triggers the handler exactly once.